The formula list adapter loads each row's topic icon from the app's assets, but it never closes the asset stream it opens. Scrolling a long list leaks a stream for every row. The stream should be released after the bitmap is decoded, even if decoding fails.

In getView of CustomListFormula, the code builds an asset path from mtopicsId1 and mtableName1 for the position. It passes assetManager.open(...) straight into BitmapFactory.decodeStream and sets the result on txtimage. That stream is never referenced again, so nothing closes it. getView runs for every row that becomes visible, so the open asset handles build up as the user scrolls. I want to keep the open call in a local InputStream, decode and set the bitmap inside an inner try, and close the stream in a finally block.

I could use try-with-resources instead, but that probably depends on the project's minimum API level and Java setting, which I still need to check. The explicit finally works either way. The outer catch of IOException stays as it is. It handles a missing icon file from open(), and it also catches any IOException thrown by close(). A null bitmap still goes to setImageBitmap as before. A test should confirm that the stream is closed after a successful decode and also when decoding throws.